The notice message click handler still reads the current user through the old `AppSession` accessor, while the rest of the app now stores and reads the logged-in user under the user-info name. The voice-recording/security and matchmaker/VIP links should keep choosing targets from the same user object everywhere.

In `MsgClickListener`, the `item_message_other4` and `item_message_other5` cases call `AppSession.getInstance().getUser().sex` and compare it to 2. That picks `YuYinRecordingActivity` or `SecurityActivity`, and `MatchmakerActivity` or `VIPActivity`. Elsewhere the session's user is now set with `setUserInfo` and read with `getUserInfo`, as in `RegisterFragment` and `NoticeMsgFragment`. So this listener has to follow the same accessor, or it may read a different or stale value, or fail to compile if `getUser` goes away.

I only swap the call and update the comment that names it. I keep the existing reliance on `NoticeMsgFragment` building spans only after its `getUserInfo()!=null` check rather than adding a null guard here. The branch behaviour stays the same. A test should set a user with sex 2 through `setUserInfo` and check that each item opens the voice-recording or matchmaker page. With any other sex value, it should open the security or VIP page.